The rewarded-ad caller is answered from three places: the reward, the dismissal and a failed show. Each one repeats the same "answer once if still pending, then clear" logic. The copies could drift apart, and one of them could answer twice or not at all. The goal is a single source for this rule, with behaviour exactly as it is now.

Today onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in RewardContentCallback each check mediator().pendingRewardCallback. If it is still set, they call onResult(false, false) and null it out. The onUserEarnedReward listener in AdmobMediator does the same with true. The once-only promise lives in three hand-copied blocks. I want one method on the mediator, settlePendingReward(boolean earned), that owns the check, the call and the clearing, and all three sites will call it. I'm putting it on AdmobMediator rather than in the callback class because the field belongs there and the reward listener there needs it too.

Ordering has to stay the same. In the dismissal handler the settle still happens before slot.load. In the failed-show handler it still happens before rewardedAd is nulled and the reload starts. A reward followed by a dismissal must still yield one true and nothing more. A test should pin down three cases: reward then dismiss gives a single true, dismiss alone gives a single false, and failed show gives a single false. The second argument to onResult stays false in all three.